Requests to upload user info are sometimes lost: one that arrives just as an upload pass finishes may never be sent, and two uploads can occasionally start together. Every scheduled request should lead to an upload, with at most one upload running at a time.

Right now scheduleUpload sets pending under the lock, but it checks and sets uploading after leaving the lock. In run, the loop reads pending outside the lock and then clears uploading outside the lock. This allows a bad ordering. The worker finds pending false and is about to leave. A caller then sets pending and sees uploading still true, so it starts no thread. Then the worker clears uploading. The request is stranded until something else schedules another upload. Two callers can also both see uploading false and each start a thread.

My fix is to guard every read and write of pending and uploading with the same lock. In scheduleUpload, the check-and-start moves inside the synchronized block. In run, the worker checks pending and clears uploading in one locked step before it returns. I prefer this to marking the fields volatile, because volatile cannot make the check-then-act atomic. The uploadUserInfo calls stay outside the lock so callers never block on network work. Other places that touch these flags, such as the network listener callback, still need a look. A test should pin two cases: a request made during the last pass always gets another pass, and concurrent scheduleUpload calls start only one thread.